When clips are moved earlier on a timeline, the automation envelope span recorded for each clip lands in the wrong place. It is computed from the clip's length alone, so it is only correct for clips that start at 0. Clips that start elsewhere get automation edits at the wrong time. The span should sit at the clip's actual end.

In moveClips, envelopes are built before super.moveClips runs, so they use the positions from before the move. For a positive amount the loop sits outside the part I'm changing. For a negative amount the else branch builds TimeSpan.create(clip.getLength() + amount, -amount). That places the span relative to time zero, not relative to the clip. A clip starting at 5 with length 10, moved by -3, gets (7, 3) when the region it gives up at its end is (12, 3). The existing comment's example, amount -3 with length 10 giving (7, 3), quietly assumes start 0, which hid the bug.

The fix is to add clip.getStart() to the span's start in that branch, making it start + length + amount. The length stays -amount. I also want to update the comment to say the example uses start 0. How the envelopes list is used after super.moveClips still needs a look to confirm it expects absolute positions; it probably does, given the positive-amount comment (start 5, span starting at 5). A test should move a clip with a non-zero start by a negative amount and check the span is (start + length + amount, -amount). A start-0 case should still give (7, 3).